The payment screens (coin log, exclusive coins and their logs, orders, vouchers, and the user center) each assemble the coin-amount label themselves. The pieces are looked up by resource name and the string is put together in every place. The label should come from one shared place so every screen reads alike and future changes touch one spot.

Today NoxCoinLogFragment.describe appends to the remark a string it builds by looking up "nox_money_of" through ResourceUtil.getStringId and filling it with MoneyFormatter.format(item.getCoin()). The same expression is copied into the exclusive, order and voucher fragments and twice into UserCenterFragment, which reaches it through its own string helper. Any change to how an amount reads would need every copy edited. A base-class method on ListPageFragment could serve the fragments, but UserCenterFragment does not extend it. So I'm moving the formatting into ShareFormatUtils.formatMoney(context, coin) in the share support package and passing getActivity().

With that, this fragment no longer needs the MoneyFormatter and ResourceUtil imports. UserCenterFragment keeps its MoneyFormatter import, which it probably still uses elsewhere. getActivity() can be null if describe runs after detach, so I still need to check how formatMoney handles a null context. A test should show that formatMoney produces the same text the old expression did for a few coin values.